When a food is added from a restaurant's quick popup, the saved basket's vendor does not carry its delivery or opening hours. The cart therefore cannot show when the vendor delivers. The cart's copy of the vendor should keep those hours, whichever name the backend sends them under.

The Restaurant model is what the cart stores with its basket. Today it holds the id, name, VAT flag, service charge, minimum order and sub-menu visibility, but no hours. ShoppingCart already has a deliveryHour field with a getter, yet nothing fills it from the vendor. The vendor detail payload may name the field openingHours, while other sources probably use deliveryHour. So I'm adding a deliveryHour String with a column of that name, giving it a SerializedName whose alternate is openingHours so Gson accepts either key, and exposing a getter. I prefer this to renaming the field or mapping it by hand at each call site.

Beyond this class, ShoppingCart needs a setter, and CartSaveHelper should copy restaurant?.deliveryHour into the cart. Hours may be absent, so the value stays nullable. Adding a column probably means checking the ActiveAndroid schema or migration. A test should open a restaurant, add from the popup, and check that the saved cart's delivery hour matches the vendor's.